The hybrid page screen has two problems. Parameters passed to it arrive still URL-encoded, so pages see escaped text instead of the real values. It also swallows every key press, so keys other than the one it handles, such as volume, stop working. Both should behave normally.

When the activity builds mParamMap, it copies each value from the incoming map exactly as it is. Anything that was percent-encoded when it was put on the URL reaches the page still encoded. I want to decode each value with URLDecoder.decode as I copy it. I'll use the one-argument form because it needs no checked exception. It relies on the platform default charset, which on Android is probably UTF-8. I need to check that java.net.URLDecoder is imported. There are edge cases. A null value would throw. A '+' becomes a space. A value that is already decoded and has a stray '%' can throw IllegalArgumentException. So I still need to look at where these values come from.

In onKeyDown, the code returns true after the branch that sends the "back" event to mHybridController. That branch is probably guarded by a back-key check. Because of that, every other key is consumed too. I'll return true only inside that branch and pass all other keys to super.onKeyDown. Tests should check that encoded parameters come out decoded, that back still triggers the event and is consumed, and that other keys reach the default handling.